The picture-selection load callback toggles the list and the empty-state image through single-letter binding fields, casting the activity's binding each time. It is hard to tell which view becomes visible or hidden. The layout views should be reachable under descriptive names so the empty-list behaviour reads clearly, matching the other screens being cleaned up the same way.

Once media loading finishes, SelPicMediaCallback checks whether SelPicActivity.getListPic(activity) holds any items. If it does, it hands the list to the picture adapter, shows field e and hides field c. If the list is empty, it hides e and shows c. The only way to know that e is the RecyclerView and c is the no-data image is to read the layout. The explicit cast to ActivitySelPicBinding is redundant if the activity's mDataBinding is already typed as that binding, which is probably the case since it presumably extends BaseAc like the other screens.

I plan to give the layout ids descriptive names, rvSelPic and ivSelPicNoData, and reach them directly through activity.mDataBinding. That lets me drop the cast and the databinding import. The XML ids, and any other code in SelPicActivity that uses e or c, have to be renamed together with this, or the build breaks. The behaviour must stay the same: list visible and placeholder gone when there are items, the reverse when the list is empty.